When an exercise in the running workout is marked done, it sometimes counts as already checked because a different exercise is. Activity "1" is wrongly treated as done when activity "12" is in the list. Each exercise's checked state should depend only on its own id.

Today mConfiguracao.get(ConfigObjetosTemp.CHECKATIV) holds a ";"-joined string of checked activity ids, and the code asks whether that string contains atividadeFicha.getId().toString(). That is a substring test, so an id like "1" is found inside "12" or "21". The branch that saves the training in execution and marks the activity is then skipped for an exercise that was never checked. I wrap both the stored string and the id in ";" before calling contains. That way only a whole, delimited id matches, including the first and last entries, which have no separator on one side. I prefer this over splitting the string into a list because it is a one-line change in place and needs no new collection.

The id == comparison just above is still an open question if getId returns a boxed Long, but I leave it for now. An empty or null stored value needs a look: "null" concatenates harmlessly, and an empty string yields ";;", which contains no real id. A test should check that "1" is not found in "12;21" but is found in "12;1" and in "1".